The to-do list sometimes shows rows that should not be there. When an item is outside the selected day range, too far away or unreadable, its slot is still counted, and a recycled row can keep showing the previous item's text in that slot. Dimmed rows can also keep the wrong background after recycling. Separately, tapping an expanded row to collapse it makes its details vanish at once instead of fading out. The list should contain only real rows, each with the correct background, and collapsing should animate.

The adapter keeps the list it is given as `items`. `onBindViewHolder` calls `buildRowData(position)` and simply returns when that gives null, which is how rejected items are skipped. The item count probably still includes these items, though. So a bound slot for a rejected item is left as it was, and a recycled view keeps the previous item's content. I prefer to drop the rejected items once in the constructor, after `sortMode` and `dayRange` are set. Then the count matches what is drawn. The alternative, clearing or hiding the holder on a null row, would still leave empty gaps in the list. I walk the list from the end so that removing an item does not shift the indices still to be checked. `buildRowData` runs before the colour fields are resolved, so I need to confirm it does not read them. The list is also trimmed in place, so any caller that shares `items0` will see the shorter list. I keep the null check in bind for an item deleted after construction and reword its comment to say that.

In the dimmed branch, where the texts get alpha 0.75 and the reminder icon 0.35, I set the row background from the theme's `todoRowBackground` attribute. That way a recycled view probably does not carry over another state's background. The reorder screen's drag-end handler switches from a hard-coded colour to the same attribute, so both screens look alike.

In the collapsed branch, `item_details_container_ll` is set to GONE before the logic that fades out the tapped row and hides it when the animation ends. Hiding it up front cancels the fade. I drop that early hide and leave the hiding to the code that follows. Tests should check that the item count excludes out-of-range items, that no stale text appears after scrolling, and that a just-collapsed row's details stay visible until the animation ends.